Parsing this attachment reads the uid and roomUid keys as integers, even though both end up in long fields. A user or room id that needs more than 32 bits gets mangled or fails to parse. Both ids should be read at full long width.

At the moment parseData reads uid and roomUid through getInteger and lets the result widen into the long fields. Widening does nothing for an id that has already lost bits or failed when it went through Integer, so the declared long type of the fields buys nothing. For these two keys I will switch to getLong so the value goes straight into the long field. num is left alone: winnerGoldNum stays an integer read.

A missing key still behaves the same, because getLong also returns null and unboxing it throws a NullPointerException. I will update the doc comment to name both getters. I still need to check how the write side serialises these ids, probably in a packData counterpart, but this method only changes the reading. A test should feed a uid and a roomUid larger than Integer.MAX_VALUE and check that both come back exactly. It should also check that small ids still parse and that a missing key still throws.